The conversion service still refers to the file-entry interface, the known-app-package list, and the activity helper by their old names and old packages. The rest of the codebase is moving to the renamed versions: the file-entry type now lives under the file-items package, the package lists and utility helpers have new homes, and the application accessor has been renamed. As long as this service keeps the old references, it will not compile against the new layout. It needs to use the renamed types and helpers with no change in behaviour, so the move can finish across every caller.

Right now JalbenexConvertService imports IListEntry from the office filesList package, KnownAppPackages from app.core, and ActivityHelper from base.app.util. IListEntry is the type for sourceEntry, for the entry field of the nested state object, for the newEntry parameter of updateState, for the resultEntry parameters of showDownloadNotification and logDownloadSuccess, and for the return value of convertToStream. The only place the service uses ActivityHelper and KnownAppPackages is showDownloadNotification. There, findPackage picks a file manager package, and the browse intent gets an explicit class name inside that package.

The change is needed because the project is renaming these types together. The other files moving with this one swap IListEntry for app.fileitems.FileEntry, KnownAppPackages for app.core.AppPackageLists, ActivityHelper for app.util.AppUtils, and CoreApplication for app.ui.AppContext. If this service keeps the old imports, the build breaks as soon as the old names go away. So for this file I only rename. I don't add adapters, and I don't keep the old types alongside the new ones. A shim would leave two names for one concept and would work against the purpose of the move.

I'm assuming the renamed counterparts keep the same members, because every call site here stays as it is apart from the name. That covers FileEntry's getParentUri, and getUri, which I believe other code reads from the stored entry. It also covers AppUtils.findPackage and AppPackageLists.getFileManagerPackages. The other callers already call AppUtils.findInstalledPackage, findInstalledPackageName and resolvePackage with the same argument shapes, which supports this. Still, I should check that findPackage specifically exists on AppUtils with the same fallback behaviour. If it returned null where the old helper returned a default, setClassName would get a null package. The synchronized block in updateState stays as it is. The documented rule also stays: a negative progress or a null entry leaves the stored value unchanged. Only the parameter's type changes.

Other code that touches this service's fields has to move too. The converter activity's OpenResultFolder already reads activity.sourceEntry and jobState.entry.getUri() through the new imports. Any remaining caller that passes an IListEntry into updateState, or stores the result of convertToStream, needs the same rename. I'll search the project for leftover references to IListEntry, KnownAppPackages and ActivityHelper. That includes the comments, since one of the other files still mentions CoreApplication in its javadoc.

Testing mostly means compiling. The one behaviour worth pinning down is that showDownloadNotification builds an intent whose component is com.fenlerel.files.FileBrowser inside the resolved file manager package, with data set to the source entry's parent URI. A unit test with a stub FileEntry can check those two points. A second test can check that updateState with a null entry keeps the entry stored earlier.